Every Robolectric test that launches MainActivity repeats the same block of resets before it runs: clearing the database, billing, Firestore and purchase singletons, turning off the start paywall flag, zeroing the click debounce, and giving the device an ANDROID_ID. The copies have already drifted. Some also start the image server and some do not. The create-flow test from the gallery should share one common preparation with the other tests, so they all start from the same clean state and a new reset needs adding in only one place.

Right now the create-flow test's setUp does all the resets by hand. It nulls WelnoDorDatabase.INSTANCE, BillingClientLifecycle.instance, FirestoreManager.instance and PurchaseManager.instance, sets FirstRunFlags.shouldShowPremium to false, zeroes AppHelpers.lastClickTime, and writes "device-1" as the ANDROID_ID through the test's app content resolver. It then builds a photo in the cache directory. The gallery-jobs, result-collection and credits-dialog tests carry near-identical copies. The credits test also calls ImageServer.start(), which MainActivity needs at start for its render host, and this test never does.

I'll call the shared top-level helper in the com.caltabex.welnodor package from setUp and drop the local statements, along with the Settings, PurchaseManager, BillingClientLifecycle, FirestoreManager, WelnoDorDatabase and FirstRunFlags imports that only served them. AppHelpers stays imported because the test still uses it elsewhere. I'm picking one plain function over a JUnit rule or a base class because these tests already differ in how they set up, and in one of them the reset sits inside the test method, not in a @Before. A function fits every one of those shapes. The default paywallOnce of false keeps the current behaviour of shouldShowPremium.

One change is real: this test now also starts the image server. That should only bring it in line with what MainActivity expects. I still need to check whether calling start more than once in a JVM, across test classes, is harmless. The ANDROID_ID is now written through RuntimeEnvironment.getApplication() and not through app. That should be the same application object, but it is worth confirming. The existing assertions are enough here. The test should still reach Generate after a MediaStore pick, now with the shared reset in place.